The deeplink screen's view model no longer builds against the project's current dependencies and APIs. The RxJava 3 Kotlin extension import has to go back to the RxJava 2 / RxKotlin one the project uses. The use case, content-type and details-fragment calls have to match their present names. Deeplinks to items and serials should load and open as before.

Right now DeeplinkViewModel imports addTo from io.reactivex.rxjava3.kotlin. It calls observeProductByIdAndType on the use case with a Content2.ContentType2 parameter and passes itemId to DetailsFragment.newInstance. These names probably don't match what the rest of the project uses. Another view model is moving back to io.reactivex.rxkotlin.addTo and io.reactivex.schedulers.Schedulers as well, so the project is on RxJava 2 with RxKotlin. I'm switching the import to match that. I'm also calling getProductByIdAndType with Content2.ContentType and passing id to newInstance.

I'm writing the error handler as a lambda calling Timber.e(it) rather than a method reference. The Timber::e reference is ambiguous because Timber.e has several overloads, and the lambda pins it to the Throwable one. The behaviour stays the same: the action runs on the main thread, errors are only logged, and the subscription is added to disposables. Other files that still reference the rxjava3 packages need the same fix. A test should check that a successful lookup calls the action and that an error is logged without calling it.